When someone returns to the maintenance (BaoYang) index screen after the server has taken packages off sale, the grid should stop showing them. Nothing checks this today, so a stale grid on resume could go unnoticed and users could pick a package that no longer exists.

The existing tests in MaintenanceRecordsTest cover the VIN query dialog, but none checks what the index screen shows after the offered packages change on the server. I want a test that logs in, opens BaoYangIndexActivity, and waits until "25元/次" is on screen. It then empties the stub server's combos list, pauses and resumes the activity, and waits until that text is gone. I need to check whether the activity actually reloads its packages in onResume. If it only loads them once when created, this test will fail, and that gap is what it is meant to expose.

I keep the ActivityController rather than just the activity so I can call pause().resume() on the same instance. Building a fresh activity would pass even if resume never refreshes anything. The combos list on social() is probably shared by other tests, so I copy it before clearing and restore it in a finally block. This requires importing ActivityController, ArrayList, List and Map.